The recipe comment dialog takes its own publish-listener type, separate from the one the fine-food comment dialog uses. A page that opens either dialog, such as the recipe details page, has to implement two near-identical callbacks. Both comment dialogs should accept the same publish listener.

Today `CommentDialog.show` takes a `CommentPublishListener`. It wires the close button to `CommentDismissClickListener(dialog)` and the publish button to `CommentPublishClickListener(listener, dialog)`. These pieces probably duplicate what `FineFoodCommentDialog` already does with its `OnCommentPublishListener`. The recipe details page is being built out with sharing, a zooming header and copying, and it needs a comment publish callback. I would rather it implement `FineFoodCommentDialog.OnCommentPublishListener` once than add a second parallel interface. So I change the parameter type to that interface and switch the buttons to `DismissClickListener` and `PublishClickListener`. Those are probably the shared click listeners that accept that interface, though I still need to check their constructors.

Every caller of `CommentDialog.show` still passing a `CommentPublishListener` needs a look and an update. Once nothing else uses the old comment-specific listeners, they can go. The rest of `show` stays as it is: the dialog style, the recycler setup, the item decoration and the adapter. A test on the recipe page should check two things. Tapping publish delivers the comment through the shared callback, and tapping close dismisses the dialog.